Several settings UI tests open the settings screen by repeating the same four steps each time: sign in with an e-mail and password, tap the settings tab, tap the settings entry, and follow to the settings home activity. The base class already has a helper that does this, but only for a freshly made account. Tests that first create a user with friends, muted accounts or other setup on the server cannot use it, so they copy the sequence by hand. I want those tests to open settings for an existing e-mail through one shared step, so a change to the navigation path only has to be made once.

In SettingsTestBase, `openSettings(tag)` makes a unique e-mail and runs the navigation: `startSignedIn(email, PASSWORD)`, then clicks `R.id.img_tab_setting` and `R.id.txt_setting`, then `follow(SettingHomeActivity.class)`. It returns `store().userByEmail(email)`. The helper picks the e-mail itself, so it is no use to a test that has to create the user first and then prepare server state, such as `befriend`, muted-user POSTs or a `holdFirstAnswer` latch, before the app starts. CloseFriendsAndMutedTest, AccountInfoTest and SettingPostTest's private `open` each repeat the four lines. CloseFriendsAndMutedTest names the activity by its fully qualified name at every call.

I am splitting the navigation into a protected `openSettingsAs(String email)` that signs in with the shared PASSWORD and lands on SettingHomeActivity. `openSettings(tag)` then makes its e-mail, calls the new method and looks the user up as it does now. I considered a version that takes a `Store.User`. An e-mail argument is simpler, though: CloseFriendsAndMutedTest and AccountInfoTest already hold `email` as a local, and SettingPostTest can pass `user.email`. Every copied call site uses PASSWORD, so there is no need for a password parameter.

Ordering matters. Server-side setup and `holdFirstAnswer` must still run before `openSettingsAs`, exactly as the inline code ran before `startSignedIn`. Tests that read counters like `count("GET /user/me/friends?page=")` do so after navigation, so they must keep calling it after. Once this is in, the `SettingHomeActivity` import in SettingPostTest is unused and comes out. No new test is needed. The existing suites pass if behaviour is unchanged, and `openSettings(tag)` callers should see the same returned user.